The app's Room database has no tests exercising its DAOs against the migrations the app actually uses. We want a Robolectric test that opens the database the same way the app does. Both the app and that test should reach the migrations through one simple, static-style access point.

Today `provideDatabase` builds the Room database under the name "database". It registers six migrations, each read as a property off `DatabaseMigrations.instance`: 1→2, 4→5, 6→7, 8→9, 11→12 and 20→21. I want a Robolectric test, `MainDBTest`, to build the database exactly as the module does. Going through a singleton instance is clumsy from a test. So I'm changing `DatabaseMigrations` so each migration comes from a getter called directly on the type, such as `getMigration1To2()`. I'll update the module to use the same calls rather than keep two access styles side by side. Any other callers of `.instance` probably need updating too, which still needs a look.

The important edge case is that the migration set must not change. It has to be the same six, with the same version pairs, so nothing about upgrading existing installs shifts. The test copies the builder, the file name and that migration list, with a comment tying it to `provideDatabase`. It should open the database cleanly, then cover one DAO family per test. For tickets, that means category split, date ordering, paging, counts and `insertOrUpdate` overwriting a row.